The admin status view says nothing about replication. It lists modules and other status, but an operator cannot see which replication jobs are running, whether each has caught up with its table, when it last replicated a row, what error ended its last run, or how its tail sync and last consistency check went. This state should be visible in the admin status so replication problems can be spotted without digging through logs.

BpcStatusAdminImpl already builds lists of plain maps for the admin status, such as the modules list that ends just above. It holds a replicationManager, so it can already reach the replication side. The manager keeps its started jobs, and each ReplicationJob exposes its id, enabled flag, isReplicatingLatestRecords, getLastUpdateTimestamp, getLastError, getTailSync and getConsistencyCheckResult. I will follow the same pattern: loop over replicationManager.getStartedReplicationJobs() and put one LinkedHashMap per job into the list, so the keys keep a stable order once JSON-serialised. I am not returning the ReplicationJob objects themselves, because they also carry source, target, settings and a converter factory that do not belong in a status payload.

Some cases need care. lastUpdate is null before a job replicates its first row. lastError is null after a successful run. The consistency check result is probably null until a check has run. The map has to accept these nulls, and the serializer should emit them rather than fail. TailSync goes in as an object, so I still need to check that it serialises cleanly. getStartedReplicationJobs has to exist on the ReplicationManager interface. A test should check one entry per started job, the key order, and that nulls come through unchanged.